Sending a photo taken with the camera plugin in chat sends the wrong image. The message is built from the plugin's `tag` field, not from the photo the camera picker just returned. The message should carry the captured photo. Otherwise users who take a picture and send it do not get that picture delivered.

Right now `sendCapturedImage(Intent data)` ignores its `data` argument. It builds the message with `ImageMessage.buildForSend(tag, ...)`, so whatever `tag` holds becomes the image source. That is probably unrelated to or stale compared with the shot the user just took. The picker result arrives in the intent, so the fix is to read the photo from there. `PictureSelector.obtainMultipleResult(data)` gives a list of `LocalMedia`, and for a single camera capture I take the first entry. The comment about `pluginData` needing to be set by a prior click still holds.

Rather than hand-building an `ImageMessage` from the media path here, I'll reuse `ImagePlugin.buildImageMessage(activity, media, loginUser, peerEntity)`. That keeps camera and gallery images built the same way. I still need to confirm its signature and visibility in `ImagePlugin`. An empty result list would make `get(0)` throw, so I should check whether the caller only invokes this on a successful result. A test should confirm that the sent `ImageMessage` carries the path of the returned `LocalMedia`, not `tag`.